Picking an image from the gallery on the event-publishing screen can crash the app. It happens when the content query returns no cursor, returns an empty result, or lacks the file-path column. The pick should instead be handled quietly: no crash, and no compression attempted when no usable file path comes back.

In onActivityResult, when requestCode is 0 and data is non-null, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor throws a NullPointerException. An empty result or a missing column (index -1) makes getString fail. Even when the path is simply null, the SDK 16+ branch still starts the thread that leads to compression. I plan to reset picturePath to null first so a stale value from an earlier pick can't be reused. After that I read it only if the cursor exists, moveToFirst succeeds and the column index is non-negative, and I close the cursor whenever it is non-null. I also gate the compression thread on the path being non-empty, using TextUtils.isEmpty, which needs an import.

I'm keeping the existing query-by-DATA approach instead of reworking it to stream from the Uri. That way the change stays narrow and matches what the compressor takes today. The same gallery-handling pattern should get this guard in the other activity that uses it, and camera results there and in the fragment probably need a resultCode and imageFile check. A test should cover a null cursor, an empty cursor and a missing column, and confirm that none of them crash or start compression.